In the video list fragment, a slow load can finish after the user has already started a newer refresh or "load more". The stale result then overwrites or mixes into the list. Results that no longer match the current request should be dropped, so the list shows consistent data.

LoadDataTask, an AsyncTask, disables listView in onPreExecute. Its onPostExecute switches on the result code and applies whatever came back. Nothing ties a result to the request that produced it. If startid changes while a task is running, for example through a pull-to-refresh or another page load, the older task still applies its data on completion. That can clobber the newer state or append the wrong page.

My fix is to have each task record startid in onPreExecute, which runs on the UI thread at launch, and to have onPostExecute return early when startid has since moved on. That is cheaper than tracking and cancelling prior tasks. One edge case: the early return skips the re-enabling that normally happens in onPostExecute. I probably need to rely on the newer task to re-enable listView and stop the refresh or load-more indicators. A test should start two loads with different startid values, finish the first one last, and confirm its data is ignored.